The transaction detail UI model and its nested voucher and customer classes still lean on small shared helpers (HashCodeHelper, ListHashHelper, ToStringBuilderHelper) for hashCode and toString. Those helpers hide very simple arithmetic behind calls, and they tie plain model classes to extra packages. I want these classes to stand on their own, with hashing and string output written out in ordinary Java, so that the helper dependency can go away. Every hash value and every toString result has to stay exactly as it is today, because equality, collections and logs rely on them.

Right now the outer class builds its hash by nesting HashCodeHelper.combine calls for referenceNumber, id and createdAt, seeded with totalAmounts * 31, and passes items through ListHashHelper.combine. It then adds totalItems and folds in type, recipient, sourceOfFund and status through ErrorCauseMapper.hashOf and a direct recipient.hashCode(). The nested voucher class does the same for redeemedCode, requestId and voucherCode, and the customer class does it for customerGamificationId, customerId and message. Both nested toString methods end with ToStringBuilderHelper.appendAndClose(sb, value, ')').

The problem is not a wrong result. The logic is buried in helper calls and the imports pull in two extra packages for arithmetic that fits on one line. Comments in sibling classes only say that fields go through HashCodeHelper.combine, but I read HashCodeHelper.combine(x, acc, 31) as (acc + (x == null ? 0 : x.hashCode())) * 31. I read the list variant the same way, using the list's own hashCode. I still need to confirm both helpers match that before relying on it. If they do, writing the expression inline costs nothing and removes the dependency.

I want to keep the exact nesting order and not restructure into a loop or Objects.hash. Objects.hash uses a different seed and ordering, so it would change every value, and the comment in this class promises "multiplier 31 in constructor order, with status added last." So I unroll each combine from the innermost call outward. The seed comes first, then the first field's hash is added and the total multiplied by 31, and so on, until the existing outer additions of totalItems, type and recipient are reached unchanged. ErrorCauseMapper.hashOf stays, because it is not part of this cleanup. For toString, sb.append(value).append(')').toString() should produce the same text, assuming appendAndClose only appends and closes. StringBuilder.append of a null Object writes "null", and I should check the helper did the same.

For edge cases, each nullable field hashes to 0 exactly as before, and items uses List.hashCode when present. Integer overflow wraps identically because the operations are the same int multiplications and additions. The fields that are dereferenced directly, namely recipient, issuer, voucherName, customerName and customerMobileNumber, keep throwing on null. That behaviour is documented in the comments and I am not changing it here.

The same cleanup has to happen in the sibling classes: DetailVelleRexTransaction, DetailConfirmVelleRex (where the step is HashCodeHelper.mix), and VelleRexDetailUiModel (which uses ToStringBuilderHelper.finish). Comments that name HashCodeHelper need rewording so they describe the null-as-zero rule instead. The unused imports go away. Whether the helper classes themselves can then be deleted depends on callers elsewhere, and that still needs a look.

A test should pin down concrete hash values for fixed inputs, computed before the change and asserted after it. It should cover one case where all nullable fields are null and one where they are all set, including a non-empty items list. It should also check that equal instances hash equally, and that the nested toString output matches exactly, including the closing parenthesis and a null issuer or mobile number rendering as "null".